The parameter names of the projectile spawn helpers in MovingUnit are misleading. In spawn, the value that sets the direction of travel and picks the quest piece slot is called speedAngle, though it is just an angle. In spawnTyped, the argument used as the base speed is called frame, and the one used as hit power is called speed. A comment has to explain the mismatch. Readers misread these calls easily. The parameters should be named for what they do, with no change in behaviour.

In spawn, the parameter speedAngle is passed to GameGraphics.cos and sin to build offsetY and offsetX. For sequenceIndex 40 in daytime, it also selects the slot in GameCanvas.quest.pieces as 3 - speedAngle / 90. Nothing about it is a speed. The existing comment already calls it "the angle" and notes it must lie in 0..359. So I rename it to angle, and the comment then matches the parameter name.

spawnTyped is worse. Its frame parameter goes into the constructor's base-speed position, and its speed parameter goes into the hitPower position. Meanwhile spawn uses a parameter called speed for real speed. The comment "frame is passed as the base speed and speed as hitPower" exists only to undo the confusion the names cause. I rename them to baseSpeed and power and reword the comment to match. I keep the argument order and types as they are, so no caller has to change. Java parameter names are not part of the call signature, so this is a purely local rename.

The edge cases stay the same. An angle of 360 still gives index -1. The offsets are still products that are not shifted by 16, and the night branch still fills all four slots. I should check that no other code or comment elsewhere refers to these parameters by their old names, such as documentation near the call sites. A test only needs to confirm the behaviour is unchanged: spawning with a given angle and speed gives the same offsetX, offsetY and pieces slot as before, and spawnTyped still yields the same speed and hit power.